The generated binding classes call helpers on ViewDataBinding under opaque single-letter names, n and i. Nobody reading those calls can tell what they do. The bind helper also takes its arguments in a different order from what the call sites imply. The deprecated inflate and bind overloads should call the helpers by descriptive names with the expected parameter order, so the binding classes read clearly and stay consistent with each other.

Right now each binding class, such as FragmentChallengePhotoAnswerBinding, has deprecated static inflate overloads. Both delegate to ViewDataBinding.n with the inflater, the layout id, a root (null when none is given), an attach flag (false when none is given), and the component. The deprecated bind overload delegates to ViewDataBinding.i with the view, the layout id and the component. The helpers are being referred to as inflateInternal and bind, so every call site that uses the old letter names has to move over. Since the new bind takes the component first, then the view, then the layout id, I have to reorder the arguments there rather than just rename. Plain find-and-replace on the name would compile-fail or mis-bind.

This is mechanical, but it spans every binding class. FragmentOnboarding, ActivityStart, ActivitySplash, ChipsLayout, EventsLayout, FragmentOnboardResult and this one all need the same edit, and probably further bindings do too, so I need to sweep them all. The casts, the layout ids, and the null root with false attach in the two-argument inflate stay as they are. I still need to check that ViewDataBinding's inflateInternal and bind exist with exactly these signatures. A test should inflate and bind one of these layouts through the deprecated overloads and confirm the returned binding has the expected type.